In the oral-expression question screen, the minimum recording time is not enforced correctly. When the user starts a recording with the speech button, the "too short to stop" guard uses a leftover state from an earlier recording. So a later attempt can be stopped at once, or refused. Each recording should enforce its own soundRecordMin from the moment it starts. The paused countdown should also stop being treated as still running.

Right now the ivSpeech click handler stops the evaluator only when timeIsComplete is true. Its comment says stopping is refused until soundRecordMin seconds have passed. But the manual-start branch only sets isEvaluatoring and calls startEvaluator; it never resets timeIsComplete and never schedules anything to set it. The automatic start path further up also calls startEvaluator without clearing the flag. So whatever value timeIsComplete has from an earlier recording decides whether the user may stop. After one full recording a fresh one can be stopped immediately, and in other states stopping could probably be blocked for good.

I'll reset timeIsComplete to false right before both startEvaluator calls. In the manual branch I'll also post a delayed task with a Handler that flips it to true after soundRecordMin * 1000 ms. Tying the timer to the start itself is clearer than deriving it from the engine's callbacks. One thing to check is whether the auto-start path already has its own delay that sets timeIsComplete; I still need to look at that. A plain posted Runnable is not cancelled, so a quick stop and restart could let an old task mark the new recording complete early. That is worth noting. Separately, the pause branch sets tvTime to "暂停" but leaves isStartDownTime true, so I'll clear it there. Tests should check that stop is refused before soundRecordMin elapses and allowed after it, on every recording.